On the email change screen, any server response opens the success screen, even when the server says the change failed, so users are told their email changed when it did not. Also, typing in the password field does not re-check whether the form can be submitted. Only real successes should show success, and the submit state should follow password input.

Right now onRetrofitSubmitted opens the ResultFragment with SUCCESS for any non-null DefaultResponse, passing the typed email as var1. A response that arrives with a false status, such as a wrong password or a taken email, still shows success. I'm tightening the condition to response != null && response.isStatus(). I still need to check what the code path after that if does for a false status. The user should probably get an error, not silence. A test should cover a null response, a false status and a true status, and only the last should open the success screen.

Separately, the email field validates when it loses focus, but nothing reacts while the password is typed. So checkCanSubmit probably never reruns when the password goes from empty to filled, or the other way. I'm adding a TextWatcher on passwordField that calls checkCanSubmit in afterTextChanged. The other two callbacks stay empty, since the final text is all that matters. A test should type into the password field, clear it again, and confirm the submit state follows each time.